Turning off the Monday or Thursday fasting reminder on the reminders screen saves the setting and greys out the time row, but the reminder keeps firing on that weekday. Users who disable it still get fasting notifications, which makes the switch look broken. Switching a fasting reminder off should reliably stop the scheduled alarm, and turning it back on should still schedule it. The toggle listener should also build against the prayer-time helper and the preference accessor that the other reminder code now uses, and it should cover only the reminder screen's switches.

When types 4 and 5 are switched off, the listener writes "mon_fasting_enabled" or "thu_fasting_enabled", calls ReminderActivity.setRowEnabled, and then tries to cancel the alarm. It does this by building a PendingIntent with request code 9101 or 9102 around a bare Intent aimed at FastingReminderReceiver, with no action, and passing it to AlarmManager.cancel. BootReceiver schedules these same alarms through f5_2.W with the request code and an action string, "FASTING_MON" or "FASTING_THU". That strongly suggests the scheduled PendingIntent carries that action. scheduleMonFasting and scheduleThuFasting on the activity probably go through the same helper, but I still need to check that.

AlarmManager.cancel only matches a PendingIntent whose request code and Intent compare equal, and the action is part of that comparison. With no action on our Intent, getBroadcast with 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) just creates a separate PendingIntent. It is never null, so nothing crashes, but the cancel has no effect on the real alarm. That is exactly why the reminder survives being switched off.

The fix is to put the matching action on the cancel Intent, "FASTING_MON" for 9101 and "FASTING_THU" for 9102, and keep the request codes unchanged. I could reshape the cancel to take the PendingIntent from a shared builder. For now, though, matching the literal action is the smallest change that lines up with what f5_2.W is given. BootReceiver has the same bare-Intent cancel in its disabled branch, so it needs the same action added, and its comment should say that the action is part of the match. All three places now have to agree on the action string as well as the request code. A single shared definition would be better later.

There is also build drift in this file. Next to PrayerReceiver and RescheduleReceiver, ServiceHolder now takes a PrayerTimes as its third argument, so the athan branch should build a PrayerTimes rather than a PrayerUtil. The activity's preferences are read through the reminderPrefs property, not getReminderPrefs(). The else branch casts target to Chip and drives the chip group through chip.L, xy0 and chip.K. That has nothing to do with reminders and is being kept in a separate listener class, ReminderToggleListenerLeftOut.kt. So I am dropping it here, along with the xy0, Chip and ActivityHolder imports, and updating the class comment. After that, a type outside 0 to 5 simply does nothing in the when. I still need to check that every place that wires chips constructs the other class and not this one, or chip selection would silently stop working.

On edge cases: turning a switch off when nothing was scheduled stays harmless, because cancel on a PendingIntent that matches nothing does nothing. Turning it on without the exact-alarm permission still saves the flag and enables the row without scheduling. I am not changing that here. Alarms scheduled by an older build with a bare Intent, if there are any, would not be caught by the new cancel. I should look at how scheduling was done before, to see whether that can happen.

A test should schedule the Monday reminder, toggle type 4 off, and assert that the alarm manager has no pending alarm left for FastingReminderReceiver with request code 9101 and action "FASTING_MON". It should do the same for Thursday with 9102 and "FASTING_THU", and check that cancelling Monday leaves Thursday scheduled. A similar test on BootReceiver with the flag off should show the alarm gone.